Re-scheduling a batch on the batch screens gives no feedback when the planning service fails. If the save request gets no usable response, or the tool-check lookup fails or returns an error, the form stays silent and the planner cannot tell whether anything was saved. The wanted behaviour is a toast saying the data could not be sent, and an alert saying the data could not be fetched. The entered values should stay in the form so the user can try again. This should hold on BatchScheduleCreationActivity and on both older create-batch screens, and tests should cover it.

Today the schedule creation screen only reacts to a save result when one arrives. When the response is missing, the outcome branch has no else, so nothing is shown. The tool-code lookup before saving behaves the same way: a response that is not successful goes unreported, and a JSONException or other exception is only printed to the stack trace. CreatBatch_Activity has the same gaps. In its edit path it also always passes index 0 for the workstation, and it loads operations asynchronously, so the reschedule form can fill from the wrong workstation's lists. I'll fix the screens to toast "Problem In Sending Data To Server..." and alert "Problem In Fetching Data From Server..." or the service's ErrorMessage.

For this test class, the reschedule scenario is the same on three screens. So I'm moving the logic that finds a listed batch in GetScheduleDetails and builds the intent into AppTest, parameterised by the target screen class. The local editIntent(formMode, batchNo) here keeps the login step and then delegates. That lets me drop the WSPSAPI and JSONArray imports. A shared helper is better than copying the lookup into OlderScreensTest.

The new test logs in and runs the shared reschedule flow. It puts PLT-3003-250301-01 on PRESS-B back to status "01", opens it in "Reschedule" mode, and checks the filled fields. It types a change reason, taps submit, then stops the service before idling. The first failure must give the sending toast and keep the batch number in the form. The second submit, with the service down, must end on the fetching alert.